The factory that builds the Properties object for RemoteConfigFactory is written against three small types whose names (a_2, e_2, h_2 in the mb0 and na0 packages) say nothing about what they do. This makes the class hard to read, hard to wire up, and out of step with the other generated factories being moved over in the same effort. I want it expressed with the standard javax.inject Provider and Dagger Factory contracts, with Dagger's usual null check on the provided value. Construction and get() should behave as they do now, so existing callers keep working once they hand in standard providers.

Right now PropertiesFactory implements e_2<Properties> and holds four a_2 fields, for AppConfiguration, Country, AppVersion and AppPreferences. get() calls .get() on each, in that order, and passes the results to the static provideCartStore. That method calls DorreRioModule.instance.createDorreRioProperties and wraps the result in h_2.e. From how the code uses them, a_2 is probably a provider with a single get(), e_2 a factory interface over it, and h_2.e a not-null check on a provides-method result. But the names are unclear, and anyone reading or wiring this class has to go find out what they mean.

The straightforward fix is to use the contracts these types appear to stand for. I'll use javax.inject.Provider for the fields and for the constructor and create parameters, dagger.internal.Factory as the implemented interface, and Preconditions.checkNotNullFromProvides in place of h_2.e. I prefer this to keeping the a_2/e_2/h_2 aliases and only documenting them. Factory extends Provider, so the class plugs straight into a Dagger graph. The same swap is being made in GatewayFactory, ApplicationComponentFactory and HandlerFactory, and mixing the two styles would leave the graph split. I'm leaving the method name provideCartStore alone even though it returns Properties. Other code may call it by that name, and renaming it is a separate concern.

The signatures of the constructor and create change. Every place that builds this factory must now pass Provider instances, and I still need to check how those call sites obtain their providers. The get() body and the argument order into createDorreRioProperties stay as they are. One edge case is a null from createDorreRioProperties. After this change it fails inside checkNotNullFromProvides, and I need to confirm that matches what h_2.e did before, rather than assuming it does.

A test should build the factory through create with stub providers and check that get() passes each value to createDorreRioProperties in the right position. It should also check that each call to get() reads every provider again rather than caching. Finally, it should check that a null result from the module raises a NullPointerException instead of returning null.